The email credential parcel creator still reads its fields through the ad-hoc ParcelReader helper, while the other auth parcel creators are moving to the standard Play services SafeParcelReader. It should read the same three optional strings (email, password, tenant) using the shared reader, so every creator parses parcels the same way and the duplicate helper can eventually go.

EmailCredentialCreator calls ParcelReader.readObjectEnd to get the object's end position. It loops while dataPosition is below that end and switches on the low 16 bits of each header: ids 1, 2 and 3 are read as strings into email, password and tenant, and any other id is skipped. It then calls checkEnd and builds a zznj. The helper's method names vary from creator to creator. Here it is readObjectEnd and checkEnd, elsewhere readHeader, readHeaderEnd and ensureAtEnd. That inconsistency is the reason to move everything onto SafeParcelReader.

The mapping is direct. validateObjectHeader replaces the end read, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. This creator needs nothing beyond one import, and the field ids and null defaults stay the same. The sibling creators get the same swap, including readLong and createParcelable where they use them. Whether ParcelReader can be deleted still needs a look for remaining callers. A test should round-trip a parcel with all three fields, one with a field missing (it should come back null), and one with an unknown id (it should be skipped without breaking the read).